The grab edit screen works out what it is doing from bare numbers and strings scattered through its code: request codes 10 to 13, media types 0, 1 and 3, upload arguments such as 0 and 2, content types "1", "9" and "5", and a default media path of 14. The project already has shared constants for these values, but this screen ignores them, so it is hard to read and can drift out of step with the rest of the app. The screen should use the shared names everywhere, and its behaviour should not change at all.

Right now the activity branches on raw literals everywhere. The async save task checks requestCode against 10, 11, 12 and 13 to choose between regrab, edit, new media and new open memo. The new-media branch switches on mediaType with cases 0, 1 and 3, and calls startUploadService with the pairs 0,0 for images and 2,1 for videos. The content-type checks compare against "1" for text memos, "9" for mash-ups and "5" for a mash-up whose first bound item is text. The same numbers come back in saveGrab, checkRequiredExtras, the intent parsing with its defaults of 12, 0 and 14, and the title setup at startup. Much of the intent is carried only by nearby comments, and a comment next to a literal gives no protection if the callers' values ever change.

The underlying problem is duplicated knowledge. Whoever starts this screen has to send the same request codes and media types, and the upload service has to read the same target and type numbers. The project already has names for these in AppConfig (request codes, grab content types, upload targets) and MediaUtils (media types and media paths). So the fix is to swap each literal for the matching existing constant. I am not adding new constants or an enum. An enum would mean changing every caller and the intent extras, and that goes well beyond a readability cleanup.

Because this is meant to change nothing at runtime, I need to check each mapping against the constant's real value before I trust it. REQUEST_CODE_GRAB_REGRAB, _EDIT, _NEW and _NEW_OPENMEMO should be 10, 11, 12 and 13. MEDIA_TYPE_IMAGE, _VIDEO and _YOUTUBE should be 0, 1 and 3. UPLOAD_TARGET_IMAGE_MYGRABS should be 0 and UPLOAD_TARGET_VIDEO_YOUTUBE should be 2. MEDIA_PATH_CACHE_GRAB_LIST should be 14. MEMO_GRAB_TYPE, MASH_UP_GRAB_TYPE and MASH_UP_GRAB_TEXT_TYPE should be "1", "9" and "5". That is probably true, but I will open those classes and confirm it. The switch statements add one more requirement: the int constants used as case labels in the save task and checkRequiredExtras must be static final compile-time constants, or the code will not compile.

Some points are easy to get wrong. The edit path sets isNotPhotoType to the opposite of the text-type check, and saveGrab only validates the description for a new open memo or when editing a text memo. Both must use the same text-type constant as the display code, or a memo could be validated one way and saved another. The upload call passes its target and its media type as two separate arguments, so the image call needs the image target plus MEDIA_TYPE_IMAGE, and the video call needs the YouTube target plus MEDIA_TYPE_VIDEO. Mixing them up would still compile. The YouTube case still goes through grabYouTubeVideo with a five-item array, and it is still exempt from the file-path requirement.

Nothing else needs to change with this. The intent extra keys stay the same, and the request code still defaults to new media when it is missing. The comments that mention "9", "5" or "10 to 13" can stay, since they document the values, but I will reread them so they still agree with the named constants next to them.

For tests, the useful check is that the constants keep their current values, since this screen and its callers depend on them. Beyond that, a test should start the activity with each request code and confirm the title and visibility setup it shows. It should also confirm that a new-media intent with no file path closes the screen unless the media type is YouTube, and that an open memo or text edit with an empty description is rejected while other content types are not.